In BaseActivity, the private field `activity` holds only the simple class name of the running subclass, but its name reads as if it held an Activity reference. This misleads anyone reading or extending the base class. The field should have a name that says it holds a name string, with logging unchanged.

In onCreate, BaseActivity sets a private String field `activity` to getClass().getSimpleName() and logs it under TAG with the "==>  " prefix. Since the class is an Activity, a field called `activity` suggests it stores an Activity instance, and that is confusing next to `this`. Renaming the field to `activityName` states its purpose clearly. It is a pure rename. The value, the log text and the order of onCreate, where the theme is set and portrait orientation is locked afterwards, all stay the same.

The field is private, so the rename cannot break subclasses. The only uses I need to update are the assignment and the log call inside onCreate, plus any other references to it in the file, which I still have to check. I will not change its type or turn it into a getter, because nothing needs that. No new test is needed beyond confirming the log output is unchanged, for example "==>  LatexPreviewActivity".